When a user taps to join a QQ group on a device with no app that handles the mqqwpa link, the join call throws instead of failing quietly. It should do nothing visible, leave a log entry, and let the game keep running.

Right now the join-group path builds an ACTION_VIEW intent with an mqqwpa URI, with the group id put in unencoded. It calls startActivity on the Cocos2dx activity and never checks whether anything can handle the intent. The code's own comment says startActivity throws ActivityNotFoundException when no app claims the scheme. That exception probably escapes the Runnable the call sits in, which is a bad result for a tap on a social button. I am wrapping startActivity in a try/catch for ActivityNotFoundException and logging it under the tag "joinQQGroup". I could check resolveActivity first instead. Catching the exception is simpler, though, and it also covers a race where the app is uninstalled between the check and the launch. The comment needs to change so it says nothing opens.

For the test, the existing case already asserts the intent's action and data string. I'll extend it: turn on Robolectric's checkActivities(true) so unresolvable intents throw, call joinChatGroup("123456") again, and assert that no activity was started and nothing propagated.